The product detail screens file no longer builds against the current shared UI and model code. Several calls refer to things that have since moved or changed shape: theme color locals, the sp text-size helper, the SKU stock field, callback parameter types, the small action classes built for the purchase sheet, and a corner-radius value. The screens should compile again and behave exactly as before: the same add-to-cart and buy-now sheet flow, the same stock fallback to the goods stock, the same text sizes and colors, and the same dismiss and back handling.

Most call sites in this file are already right; the breakage is a handful of references that no longer match their targets. For each one I want the smallest fix that keeps the behaviour. Around the SKU sheet, the remembered add-to-cart and buy-now lambdas are built as StateSetterAction with three arguments (purchaseMode, sheetVisible and a tag of 6 or 7). The dismiss lambda is built as BookActionTask with two (sheetVisible and 22). The constructor shapes are the reverse of this. The class that takes a single state plus a tag is StateSetterAction, and the one that takes both states plus a tag is BookActionTask. So I swap the class names and keep the arguments and tags as they are, since the tags probably pick the branch each action runs.

Several callees now expect the project's own callback types, not kotlin.jvm.functions.Function0 or Function2. The file already casts to nf.a_2 elsewhere, for the quantity stepper's remembered decrease, so that is the zero-argument callback type. nf.d_2 is probably its two-argument counterpart; I need to confirm that against confirmAddToCart and buyNowHandler. Rather than retyping every remembered value, I adapt at the call site with the existing of() factories. That covers onDismiss, confirmAddToCart and buyNowHandler into showProductSkuSheet. It also covers onDismiss and onClick into OrderPanelContent and ReviewAction, and onBack into ComposablesKt.ActionButton. Retyping the remembered slots would touch more code and would mean changing what composerImpl.Q() hands back.

There is one edge case I have to check. The flags passed to showProductSkuSheet include 0x30000000, and the comment says that marks onDismiss, argument 9, as unchanged because it is stored once. If nf.a_2.of returns a fresh wrapper on every recomposition, the instance changes while the flag still claims it has not. That is probably harmless, because the wrapped lambda is the same remembered object. Still, I need to look at whether of() reuses the instance or at least gives equality by delegate. The same question applies to the recompose-scope blocks, which now capture a wrapper instead of the raw callback.

The rest are renames. The SKU UI model's stock field is now stockText, in both the sheet and the later detail layout. The null check and the fallback to detail.stock stay exactly as they are, so a SKU with a price but no stock text still shows the goods stock. LocalAppColors now lives on ComposablesKt, not ThemeColors, in the quantity stepper and both shipping-map branches. The sp helper moves from ReaderUtils.sp to gj.k_2.j, with the same values of 15 for the tab label and 14 for the quantity text. The corner radius local is declared float but passed straight into new h0.d_2(radius = 50), whose constructor probably takes an int percentage. Declaring it int matches that, and it still reads as 50.

I should also search other files for leftover references to ThemeColors.LocalAppColors, ReaderUtils.sp and the old stock field. They would fail the same way, and this file is probably not the only caller.

For tests, the most useful checks cover behaviour that a wrong class or tag choice would silently break. Tapping add-to-cart versus buy-now should open the sheet in the matching purchase mode, and dismiss should hide it. The stock line should show the SKU's stockText when present and detail.stock when it is null. Back and order-panel clicks should still reach their handlers after being wrapped. A compile of the module confirms the renames; the interaction checks confirm the swapped constructors.